The project no longer compiles against the newer Universal Image Loader library. That library passes the image URI and the target view to every loading callback. DeloPagerIssue's anonymous ImageLoadingListener still uses the old zero- and one-argument callback forms. It needs to match the new interface so the page images keep loading and sizing as before.

In DeloPagerIssue an anonymous ImageLoadingListener is passed to the loader. Its onLoadingCancelled and onLoadingStarted take no arguments, onLoadingComplete takes only the Bitmap, and onLoadingFailed takes only the FailReason. The updated library interface adds a String imageUri and a View view at the front of each callback. With the old signatures the @Override annotations fail and the anonymous class no longer implements the interface.

I could switch to a simple adapter base class, but keeping the full interface and only updating the signatures is the smallest change. It also matches how the other grid items and fragments in this same update are handled. I keep the onLoadingComplete body as it is, including the bWidth fallback to 0 when the width can't be read. The new imageUri and view parameters go unused. There is no real logic to test; the check is that the project compiles and that loaded pages are still sized as before.